The plasticity initiation criterion and limit models are getting a new generic shape, with the model type and the value type as parameters. Once that is in place, the material-card writers no longer compile where they read a model's criterion and limit. The writers need to build again and still emit the same yield values.

This card reads the criterion and limit only when `model.hasCriterion()` holds. It then takes the criterion and, after asserting a limit exists, the limit. Both go into locals typed `PlasticityInitiationCriterion<? extends AbstractPlasticityInitiationCriterionModel>` and `PlasticityInitiationLimit<? extends AbstractPlasticityInitiationLimitModel>`. After the generics rework, `getCriterion()` and `getLimit()` probably no longer return something assignable to those wildcard types, so the assignments fail. The same pattern appears in `PlasticityWriter` and the 012 card.

I could retype every local to match the new signatures. But the logic below it, such as the `instanceof ConstantPlasticityInitiationCriterionModel<?>` pattern check and `getModel()` on the abstract model types, is written against the current declarations. So I keep those types and add an explicit cast at each read. The casts are erased at runtime and will likely raise unchecked warnings. The asserts, the empty-SIGY path when there is no criterion, and the branch order all stay untouched. Existing tests that check the written SIGY for a constant criterion with a constant limit should still pass unchanged.